The scroll listener reaches straight into the adapter's `offerIndicators` array to fade the offer indicator dots in and out. The adapter should own that state and expose it through an accessor, so the listener no longer depends on a public field and the adapter can change how it stores indicators without breaking callers.

Right now `OfferImpressionScrollListener` reads `adapter.offerIndicators` directly. Once a row is more than 60 percent visible, it loops over every indicator to set alpha to 0.0f, then sets the one at index `i2` to 1.0f. Because the field is accessed from outside, the adapter cannot make it private or change how it is filled. I plan to make the field private in the adapter, add a `getOfferIndicators()` accessor, and switch both uses here to call it. I am returning the same array rather than a copy, because the listener mutates the ImageViews themselves and not the array, so the behaviour stays identical.

Other places that touch `offerIndicators` directly probably need the same update, and I still need to search the project for them. A test should check that after a scroll past the 60 percent threshold, only the indicator at the current position has alpha 1.0 and all the others are 0.0.